Several everyday controls in the browser's main screen do nothing, or do the wrong thing. The button at the end of the address field ignores taps. It should stop a loading page, reload a loaded one, or open what was typed. Pressing Back on a page closes the app even when the tab has pages to go back to. The volume keys are not routed through the app's own handling. Addresses opened by typing are not remembered in the typed history. The headline news link ignores the channel it asks for. After the tab switcher closes, tab thumbnails are not refreshed.

Right now, `onBackPressed` closes a popup if one is open. Otherwise it hands Back to the last registered receiver, or pops the fragment back stack. When nothing pops, it calls `super.onBackPressed()`, which leaves the app. So a user several pages deep in a tab loses the app on the first Back. I want to insert a step between the two: if nothing popped and `browserFragment.getActiveTab().canGoBackInTab()` is true, post a back `HistoryNavigation` on the bus. That is the same path the history navigation already uses, so the WebView's goBack is reached in one place. Only when the tab cannot go back do I fall through to `super`. I should check whether `getActiveTab()` can ever be null at that moment, for example during startup.

The action button at `R.id.action_button` has no click listener at all. The action bar already tracks a button type in `actionButton`, but it only stays current if it hears the load events. So I register `mActionBar` on the `EventBus` next to the other handlers, and unregister it in `onDestroy`. Otherwise a destroyed activity's bar would keep receiving posts. The listener then branches on the type. Stop calls the existing `onStopLoading()`. Reload posts the event the reload handler listens for; I should confirm that this is what actually reloads the tab. Anything else behaves as pressing Go in the omnibar, through `onEditorAction(EditorInfo.IME_ACTION_GO)`. That way a tap matches the keyboard's Go exactly, and I avoid a second code path for opening typed text.

Typed history is only filled if someone calls `TypedHistoryManager.onUrlTyped` directly. `onGo` is the common funnel, so the cleanest fix is to record there when the source is `OpenSource.Typed`. Every typed navigation is then counted, whichever button or key produced it. Other sources are left alone.

For volume, I override `onKeyDown`. Volume down and volume up are turned into a volume key event on the bus, and I return true. Every other key goes to `super`. Only the down press is consumed here; the up press still reaches the default handling, which seems harmless.

`showHeadlineNews` receives a channel id but only shows page 1. I loop over `ChannelManager.getInstance().channels` and, for each entry whose `config.id` equals the argument, post a channel selection with that index. If the id is unknown, nothing is posted and the feed stays where it is. If ids are unique, which is probably the case, at most one post goes out. `onHideTabMenu` only saves the closed-tab history; I add `mTabMenu.reloadTabs()` so that thumbnails of tabs that changed are kept as well.

Tests should drive the real entry points rather than posting events by hand. For Back, load two pages, dispatch the back key, and expect one goBack on the WebView with the activity not finishing. Then, on a fresh activity with no history, Back should finish it. For the action button, check that it reloads a finished page and stops a loading one. The typed-history test should type into `R.id.url_edit`, click the action button, and then check that pausing writes the entry. The volume path needs a shadowed AudioManager to show the volume really changes. The tab switcher tests should cover thumbnails and the recent list after closing the switcher.